Sending a message to a GP with attachments no longer lines up with the renamed queued-attachment storage model and the reworked send-message worker. The dispatcher needs to build its queued attachments and schedule the send work using the current field and parameter names.

Right now the dispatcher builds a QueuedMessageAttachmentEntity for every attachment that has a non-blank file path. It passes uuid, filePath, fileName and mime. It then calls ClinicianMessagingWorker.sendMessage with uuid, clinicianName and clinicianEmail. The entity and the worker entry point have both moved to new names: id, localFilename, filename and type on the entity, and messageId, senderDisplayName and senderEmail on the worker. The new mapper names things the same way, with localFilename, type and senderDisplayName. The fix is a straight rename at the named arguments. Nothing in the behaviour changes: the same random UUID, the same message.tempId, the same path, filename and type value, and the same fromReply flag.

Because the arguments are named, a wrong mapping would compile but swap the meanings. So the thing to check is that localFilename gets the on-disk path and filename gets attachment.filename. A test should confirm the queued attachment row stores the local path and the display filename in the right columns. It should also confirm the enqueued work carries the tempId and the sender name and email under the new keys. The worker's input-data reading probably needs a look so it uses the same keys.